The brand BPU list presenter still takes the untyped list-presenter contract. It receives a plain ListBiz and a Serializable click payload and downcasts both, so a wrong biz or model only fails at runtime with a ClassCastException. The other list presenters are moving to a typed base presenter. This one should follow, so that mismatches show up at compile time and the class documentation matches what the code enforces.

Today BrandBpuListPresenter extends AbstractListPresenter with no type arguments. extractItems takes a ListBiz and casts it to AbsBrandBpuListBizMtop before calling fetchItems. elementClick takes a Serializable model and casts it to BrandBpuItemData. The KDoc openly warns that both casts throw if the wrong type arrives. fetchItems reads biz.getItemList() and falls back to an empty list when it is null. The base presenter is becoming generic over item, response, biz and view, and the sibling presenters (vendor, answer, discover, offer, store matching) are all being parameterised. This one should be too: AbstractListPresenter<BrandBpuItemData, BrandBpuResponse, AbsBrandBpuListBizMtop, BrandBpuListContract.View>.

With that in place the overrides can take AbsBrandBpuListBizMtop and BrandBpuItemData? directly, and both casts go away. I will type the click model as nullable to match the base signature the other presenters use. That means onItemClick must accept a null model, which I still need to check. The item accessor on the biz probably becomes the shared items property, like the other components use, so fetchItems should read biz.items and keep the empty-list fallback. The BrandBpuResponse import replaces ListBiz and Serializable. The KDoc lines about casts throwing become stale and should be reworded. A test should check that a null item list still yields an empty list, and that a click with a null model reaches onItemClick without throwing.